When a user reopens the user infosheet, the supplements page does not show the answer they already gave. Their stored "yes" or "no" appears in the text field, but neither radio button looks checked, so the page reads as unanswered. Users may answer again or assume their data was lost. The saved answer should appear as the checked radio button whenever the page is bound from stored infosheet data. A test should keep this from breaking again.

In InfosheetAdapter's supplements page, binding from stored infosheet data sets supplementEdit's text and then, when getSuppliments() is non-null, calls setSelected on yesButton and noButton. For a RadioButton, selected is only a view state flag. It is not the checked state the RadioGroup tracks and draws as the filled circle. So the stored answer never shows as a checked button, and anything that reads isChecked sees nothing.

The fix is to call setChecked with the same equals("yes") and equals("no") conditions. One side effect needs a look. Right below, the code notes that each button writes its own meaning, and that if checking one unchecks the other, both fire. Calling setChecked during bind will probably fire those listeners too. I need to confirm they only write back the same value and do not trigger further side effects. If they do, I would detach the listeners before setting the state. The null guard stays, so an unanswered infosheet still leaves both buttons unchecked. A value other than "yes" or "no" also leaves both unchecked, which seems fine.

For the test, I sign in through LocalServer and store an InfosheetResponse whose suppliments is "yes" via FittrPreferences.setUserInfosheetData. Then I set up UserInfosheetActivity and scroll rv_user_infosheet to position 7, which I take to be the supplements page, and lay out the window. The test asserts that rb_yes_supplement isChecked. That pins the actual checked state rather than the selected flag, which is exactly what the old code got wrong.